Camera360Manager cannot be created by the dependency-injection graph. It has to be built by hand with its upload APIs and file manager. Classes that are injected and depend on it, such as MediaSetDeleter, need the graph to supply it like their other dependencies. Make it injectable.

Camera360Manager is a plain Kotlin class today. Its primary constructor takes a MediaSetApi, a ProcessingUploadApi, a StabilizedUploadApi, a MediaFileManager and probably more parameters after those. Nothing tells the injector how to build it. MediaSetDeleter already has an @Inject constructor that takes a Camera360Manager, so the graph needs a way to produce one. I could write a provider method in a module that calls the constructor by hand. Annotating the primary constructor with @Inject is simpler, though, and it matches what I'm doing across the presenters, interactors and helpers in this same pass. That means adding `@Inject constructor` and importing javax.inject.Inject.

Every constructor parameter now has to be resolvable from the graph. The parameters I haven't checked still need a look to confirm that bindings exist for each of them. If another binding or module already provides Camera360Manager, it would clash and has to go. I'm not adding a scope annotation, so each injection gets a fresh instance. That is fine only if the class keeps no shared state that callers expect to see across instances, and I need to check that.

A test should build the component and check two things: that a Camera360Manager can be injected, and that MediaSetDeleter can be created through the graph without a hand-written provider.